If the app stays open across midnight, the Today dashboard keeps showing the previous day's courses. The same stale date drives the timetable screen's current week, the time-based views and the pet mood. People who leave the app in the background overnight then see yesterday's schedule in the morning. The dashboard should move on to the new day on its next recomposition, without needing a restart.

Right now the date is remembered once. In TimetableScreenKt, today is stored on first composition and only replaced when the slot is empty. The current week is keyed only on termStartDateIso and totalWeeks. TimetableContent captures today and now the same way. Its mood calculation is keyed on timetable, exams and pet state, so it always sees the first-captured time. Nothing ever notices that the date has rolled over.

A time-based trigger would be more machinery than needed, since any recomposition is enough. So on each composition I compare the remembered value with LocalDate.now(), or LocalTime.now() for now, and replace it when it differs. Then I add today to the current-week keys and localDate and localTime to the mood keys, so the derived values follow. Comparing now with LocalTime.now() almost always differs, which in practice means mood is recomputed on every composition. That is acceptable.

The test should pin down a date change across recompositions while the screen stays composed. Start the default zone at GMT-12 and open 今日, which should show a course on today's weekday. Then switch the default to GMT+14, which is one or two days later, and trigger recomposition by tapping 加待办. The next day's course should now appear and the evening course should be gone. Restore the zone in a finally block.